LocalSystemImpl has picked up some small readability problems. The refresh path keeps a throwaway local variable only to build a TimeStamp. The local node lookup casts the result of getNode to Node even though the cast appears redundant. The two access-policy search loops, one for cluster entries and one for package entries, call the current candidate `tmp`, which hides what it is. A readability pass is wanted that tidies these spots without changing behaviour: the same timestamp, the same local node choice, and the same selection of the lowest-role matching entry.

The refresh code reads System.currentTimeMillis into a local `ts` and uses it only to construct the TimeStamp, and the variable is never read again. I can pass the call straight into the TimeStamp constructor and drop `ts`. This keeps one clock read for timeStamp. The separate read for endTime stays as it is. In the local-node lookup, mainCluster.getNode(localSystemName) is cast to Node. I'm dropping the cast, on the assumption that getNode already returns Node. I still need to check that declared return type, because if it returns a supertype the code won't compile without the cast. The null fallback to the first node from getNodes() is unchanged.

The two access-policy searches walk clusterAPEs and pkgAPEs with an explicit iterator and cast each element to its entry type. They keep the matching entry whose role compares lowest. Because the test is a strict `compareTo(...) > 0`, the first match found wins on equal roles. The loop variable `tmp` says nothing about what it holds, so I'm renaming it to `entry` in both loops. I'm keeping the explicit iterator and the casts rather than moving to typed for-each loops. The collections may be raw, and the goal here is names, not restructuring. The comparison direction and the strict inequality must stay exactly as they are, so tie-breaking doesn't change.

A similar rename fits ContinentalClusterImpl.compareTo, where `otherID` holds a name, so it becomes `otherName`. Nothing here should change behaviour, so tests should pin down existing outcomes. With several matching entries, the lowest role must be returned. On equal roles, the first one must win. When no entry matches, the result is null. The local node must fall back to the first node when the local system is not a cluster member.